Many Robolectric tests each build their own MiddleLayer with an anonymous Lobby that always says the app is in the foreground. That is the same boilerplate copied across the suite. I want one shared way to get a foreground middle layer, so the tests stay short and consistent and a change to how it is built happens in one place.

UpdatePresenterTest's setUp builds its middle layer directly. It calls MiddleLayer(app, ...) with an anonymous Lobby whose isAppBackgrounded returns false. SettingsImplTest, GameListInteractorTest, CaptainUpSdkTest, DeepLinkValidatorTest, GameLayerOpenGamesTest, UtilsTest and DrawerLobbyMenuTest each repeat the same three lines, passing app, context or RuntimeEnvironment.getApplication(). I'm adding a top-level test helper in com.bralevo.middle.userservice called newMiddleLayer(). It builds the MiddleLayer from RuntimeEnvironment.getApplication() with that always-foreground Lobby, and it sits next to startGateway. I'm using a plain function rather than a base test class because these tests already differ in how they're laid out: some build the layer in a field initializer, some in @Before, one inside a test body.

Each test's construction collapses to one call. The Lobby import goes away everywhere, and so do MiddleLayer or RuntimeEnvironment imports wherever nothing else uses them. In this file `app` still matters for other uses, so I keep it. I should check that the contexts the tests passed (`app`, `context`) were probably the same application object anyway, so swapping them for RuntimeEnvironment.getApplication() doesn't change what the tests check. The existing assertions stay as they are and should keep passing.